The drop-down list of the stepped combo boxes used in the table cells should open at least as wide as the width given when the box is built. Right now it opens only as wide as the cell, so long entries such as task names are cut off. The fix should also stop depending on the look and feel's internal popup classes, and a narrow cell must not make the list narrower than it already is.

Today, in popupMenuWillBecomeVisible, SteppedComboBox gets the UI's first accessible child, casts it to JPopupMenu, and casts that popup's first component to JScrollPane. It then sets that pane's preferred and maximum size to the larger of popupWidth and getWidth(). This relies on the UI's internal structure, and any UI built differently breaks the casts. It probably also has no effect, because the basic combo popup appears to fire the will-become-visible event first and then compute its own bounds and reset the scroller's sizes from the combo's size.

So I will use the combo's size as the point to change. A placing flag is set when the popup is about to appear, and getSize() widens its result to popupWidth while that flag is true. Math.max keeps a wider combo at its own width. I clear the flag with invokeLater so layout outside the placement sees the real size. Only getSize is overridden, not getWidth, so this depends on the popup reading getSize, which is worth checking. The JPopupMenu and JScrollPane imports go, and SwingUtilities comes in. A test should pin that getSize reports at least popupWidth after the popup's will-become-visible event, returns the true size once the event queue has run, and never shrinks a wide combo.